Links in the app, such as a web address in some text, cannot be opened today. Tapping one should open it in the phone's browser. If no app can handle it, nothing should happen and the app must not crash.

ContinuationInvoker currently holds just one static, the multi-screen mosaic entry point that wraps LiveScreens.multiScreen in a replaceable group. Nothing in it can hand a URL to another app. The class already gathers unrelated statics under one name, so I'm adding an open(Context, String) helper next to the mosaic. I'm also extending the class doc so it says the class now serves two roles. Callers probably test text with the web-address check in fo2.G first and then pass it here.

The helper builds an ACTION_VIEW intent from Uri.parse(url). If the context isn't an Activity, as with an application context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. When no activity resolves, startActivity throws ActivityNotFoundException, which is a RuntimeException. I catch RuntimeException and ignore it, so "nothing happens when none can" holds without a separate resolve query. Callers still need a look to confirm they pass a non-null url, because parse would throw first and that throw would also be swallowed. A test should check that an Activity context starts the intent without the flag, that an application context gets NEW_TASK, and that having no handler does not throw.